The "request succeeded" response code is written as a bare literal 0 in many places, including the OSS token provider's check before it throws a ClientException. Replace these magic numbers with one shared, named definition, so success checks read clearly and stay consistent if the value ever changes.

In ChatOSSAuthTokenProvider, the credential fetch logs the parsed code. It throws a ClientException carrying the server's code and msg whenever `code != 0`. The same literal shows up in BaseResponse.success, in BaseViewModel.toResultPair, in the astrolabe loaders, in TextRequestHandler, and in the like, favorite and follow callbacks. Every call site hardcodes what success means. I want each of them to refer to one constant, CODE.CODE_OK, in the app package.

I could route this check through BaseResponse.success. But this provider parses a raw JSONObject rather than a BaseResponse, so comparing against the shared constant is the lightest fix. It needs only an import of com.evdavo.whitepeachplanet.app.CODE here. CODE_OK has to equal 0 so behavior stays the same. A non-OK code must still throw with the server's code and msg, and an OK code must still go on to read the credentials. A test should pin down both paths.